The handler-scanning helper in AbstractAnnotationBaseFactory has misspelled names: the method is scanHanlerCalss and its local list is hanlerClasses. This is part of a broader typo cleanup across the tax modules. The names should read correctly, so the code is easier to search and maintain, with no change in behavior.

Today the constructor of AbstractAnnotationBaseFactory fills classCache by calling scanHanlerCalss. That private method asks ResourceUtils.scanClassWithAnnotion for classes under classPath() that carry annotionClass(). If handlerClass() is not null, it keeps only the classes assignable to it; otherwise it returns the whole scanned list. The logic is fine. The problem is the misspellings "Hanler" and "Calss", which make the method hard to find and look careless next to the matching renames elsewhere, such as filds and qurySbsxData.

I'll rename the method to scanHandlerClass and the local to handlerClasses, and update the constructor call. Because the method is private, the only caller is that constructor in this class. I'm leaving classPath, annotionClass and ResourceUtils.scanClassWithAnnotion alone, even though "annotion" is also misspelled. Renaming annotionClass would likely force edits in every subclass that overrides it, so it is a wider change. No behavior changes, so the existing tests only need to keep compiling and passing.